The Robolectric tests still cast every findViewById result, for example `(ListView) dialog.findViewById(list)`. These casts add noise and probably draw redundant-cast warnings. The lookups should read plainly, with the view type taken from the variable it is assigned to, and test behaviour should stay exactly the same.

In AccountTest, three lookups cast their result. The dialog's ListView, the info screen's imageView1 and the me fragment's faceIv are each cast before assignment to a typed local. The findViewById used here is probably the generic `<T extends View> T` form on Activity, View and Dialog, so the target type is inferred from the assignment and the casts do nothing. ShellTest and TrainTest have the same pattern and get the same cleanup, so the three test classes stay consistent.

I drop the cast only where the result goes straight into a declared variable. Where a lookup is chained inline, as in `((TextView) rows.getChildAt(2).findViewById(...)).getText()`, there is no assignment to infer from, so the cast stays. Casts on other calls, like the FragmentPagerAdapter cast, are unrelated and also stay. Runtime behaviour does not change, because the compiler still inserts the cast where the generic result is assigned. No new test is needed: the existing tests compiling and passing unchanged is the check.